The evaluation apply screen no longer fits the view model it calls. The call to submit an evaluation request still uses the old argument names, and the result callback expects a bare response type instead of the wrapped result. The screen should build against the current view model, and it should still close only when the request succeeds.

Right now EvaluationApplyFragment calls evaluationViewModel.addEvaluation with communicationType, customerName, countryCode, customerTelephone and bldgNo. It also sets up a CallbackPair typed on AddEvaluationResponseResponse. The view model side is being moved to the naming other screens use: contractType, name, mobileArea, mobileNumber and propertyName. Results there arrive wrapped in ResponseResult, the same way SaleOrFindHouseViewModel and the FloorPlan and FullScreen activities now type their callbacks. So the named arguments no longer resolve, and the callback generic no longer matches what the LiveData delivers through ResultForwarder.

I'll rename each named argument so it maps to the same form value: contactType, localName, areaCode, mobileNumber and buildingNumber. I'll also import ResponseResult and type the CallbackPair as ResponseResult of AddEvaluationResponseResponse. The success handler still just finishes the activity, and the error handler still shows the service error toast. I'm not adding a check on a success flag inside the wrapped result, so behaviour stays the same apart from the types. Because the arguments are named, a wrong mapping would compile quietly. A test should confirm that each form field reaches the intended request field and that the activity finishes only on success.